The broker throws ServiceNotFoundException ("Service not initalized yet!") when a service is registered but not in the preload list. Such services should be initialised once, on their first request, so optional services don't have to be preloaded at startup.

Today ServicesRegistery.initServices runs init only for services in mPreLoadList and records each in mAlreadyInited. In getService, any registered interface missing from mAlreadyInited is rejected, so a service that is registered but not preloaded can never be used. I'll move the per-service work (init, recording in mAlreadyInited, logging and submitting the ServiceEvent) into a synchronized initService that returns early if the service is already initialised. Both the preload loop and getService will call it. Preloading every registered service would also remove the error, but it would drop the point of having a preload list.

If init throws a ServiceInitException, getService wraps it as the cause of the existing ServiceNotFoundException. The service is not recorded, so a later request tries init again. Because the method is synchronized, two first requests cannot both call init. The test needs a lazy service registered outside the preload list, probably in the service configuration, which raises getAllServices().size() from 3 to 4. The test should check that init has not run before the first getService, that repeat calls return the same instance, and that init runs exactly once.